Access to the shared water preferences and the application instance is spread across several styles of accessor that do the same thing. The drink-order screen should use the single agreed accessor for each, so that code is consistent and easier to maintain, without any change in behaviour.

When the drink order changes, this fragment marks the change in the water preferences through the `waterPrefs` property on `AppPreferences`. It then gets the `ConnectivityManager` through `MWApplication.instance` to decide whether to sync. Other parts of the project reach the same objects through `global()`, `getInstance()` or `getInstance2()`. I am moving every caller to `AppPreferences.getWaterPrefs()` and `MWApplication.requireInstance()`. The old spellings can then probably be retired once nothing uses them. Editing call sites one file at a time, with import aliases such as `getWaterPrefs as global` where old names are still called, makes each place that still needs migrating easy to find.

The order of operations must not change. The flag is still written before any network check, so it is kept when the device is offline. The connectivity lookup stays inside the existing `try`, which the code treats as connected unless the checks say otherwise. `requireInstance()` probably fails if no instance exists, where the old property may have behaved differently. Whether that failure is absorbed by the surrounding catch still needs a look. A test should check that the changed-order flag is saved both online and offline, and that the connectivity decision is unchanged.